The exam route's tabbed study list is still built by its own separate content lambda, while the lesson screens now share one list-content builder. The exam list should come from that same shared builder so its rows and headers, such as study-progress counts, match the other screens.

Right now the exam tabs code remembers a PanelContentLambda built from catalog, notesViewModel, counterState, state2, uiState and state with kind 6. It rebuilds it when the changed flags for those inputs fire or nothing has been remembered yet, then hands it to LazyColumn as the Function1 content. The lesson screens are moving from LessonListContent to ContentBuilderLambda. Keeping a separate panel lambda here means two code paths decide what the list shows, and they will probably drift apart as headers like the specified-skills progress line are added.

The least disruptive step is to build ContentBuilderLambda with the same six captures and the same kind byte. The remember keys and the LazyColumn call stay as they are, so caching across recompositions does not change. I still need to check that ContentBuilderLambda has a constructor taking these six arguments and a branch for kind 6 that matches what the panel lambda rendered, including when catalog is null. A test should check that the exam tab's list renders the same items and header as before for kind 6.